The resource work-order service can fetch a division's common executors, but it cannot save an edited list back. It also cannot hand an order over to someone else. The new send-order screens need both: saving the whole common-executor list, and re-sending an order with a reason.

The ResourceWorkOrderService interface offers getCommonExecutor(divideId, callBack) for reading the executors, along with history and node-id lookups. It has nothing for writing. The send-order view model and the re-send activity need to persist a changed common-executor list for a divideId. They also need to transfer an order to a newly chosen user. I am adding two methods to the interface. saveCommonExecutor takes the divideId and the full list of CommonExecutorModel, and I document that it replaces the entire list. resendOrder takes a map with taskId, orderId, userId, reason and type. Both report back through CallBack<Boolean>, because the callers only need to know whether the server accepted the call. They do not need a model back.

I use a plain map for the re-send request instead of a new request class. The activity serves several order kinds, so which fields it fills probably varies by kind. Values are nullable so that absent fields can still be passed.

The repo has to implement both methods. A shared accepted consumer gives true when isState is set and a FenritorHttpException otherwise. The API needs matching POST endpoints and URL constants. Tests should pin down two things. A false state must reach onFaild instead of producing true. The map must go through as the body unchanged.